The category filter observer still reads the filter model's category id through direct field access, while the filter model now exposes its level-two category only through an accessor. The observer must look up the cached category page and apply the filter using that level-two category id, so filters keep reaching the right page.

Right now, when a filter model arrives and `categoryPagerAdapter` is present, the observer looks in `fragmentCache` using `filterDataModel.category.id`. If a `CategoryProductsFragment2` is cached under that id, it stores the model on the page's `filterModel` and calls `applyFilter` with the same id. Pages not yet created get nothing. The filter model now probably keys pages by its level-two category, reached through `getL2Category().getId()`, so the field read no longer matches the model. Related observers are moving from field reads to getters in the same way, such as `getSubReasons()` and `getVouchers()`.

I only change how the id is read, in both the cache lookup and the `applyFilter` call, so the two always use the same key. The control flow stays the same: a missing page still returns silently. If `getL2Category()` can return null, this path throws, as a null `category` did before. That needs a look in the model. A test should pin down two cases. A filter whose level-two id matches a cached page sets `filterModel` and applies the filter with that id. A filter for an uncached page leaves everything untouched.